The view binding classes, including the one for the signup "pick interest" layout, look up their child views through `R.ViewIds`. Every other id reference uses the standard `R.id` nested class, so these lookups point at a different class than the one that holds the view ids. The bindings should resolve their views and report a missing view through `R.id`, like the rest of the project does. Until then the binding code does not line up with where the ids live, and the bindings probably cannot be trusted to work.

In this binding's `bind` method there is a labeled `missingId` block that fetches five views in order with `ViewFinder.findChildViewById`: `btn_interest`, `iv_cover`, `rv_interest`, `sv_interest` and `tv_count`. Each fetch is cast to its field type. If a fetch returns null, the method records that id in `id` and breaks out, which leads to the missing-view error. Every one of these ids is currently read from `R.ViewIds`. That mismatch is the whole problem. The logic is sound; only the qualifier is wrong. In both the lookup and the error path, the qualifier should be `R.id`.

I'll leave the lookup order, the casts and the break behaviour exactly as they are. The comment about a `Button` passing the `TextView` cast stays true either way. Each id appears twice, once in the lookup and once in the assignment before `break`. Both occurrences have to change together; otherwise the error would report an id from a different class than the one that failed the lookup.

The same rename applies to the sibling bindings: find-friends, edit-personal-interest (including its javadoc `{@link}` tags), gender and retry-message. The gender binding reads `iv_head_icon` from the `com.pelderio.appupdate` R class, and that reference should become `com.pelderio.appupdate.R.id` too. I still need to check whether anything else in the project refers to `R.ViewIds`. A test should confirm two things: binding a layout that has all five views returns a populated binding, and removing one view makes the error name that view's `R.id` value.